The screen helpers that the UI fragments and adapters call sit behind an opaque name, n0_2, in package a2. Its members are D1, U1, S1, H0 and V0. Someone reading InfoFragment or the trip summary and detail collectors cannot tell from a call site what it does: run a block while the fragment is started, turn geometry into a map polygon, pick a label point, or look up a child view. These helpers should have descriptive names, so the map-drawing and lifecycle code can be read and reviewed without opening the helper each time. Behaviour must stay exactly the same.

Right now InfoFragment imports a2.n0_2. It wraps its event collection in n0_2.D1(this@InfoFragment). Judging by the collectors built inside it and how the summary and detail collectors use it, D1 probably repeats the block while the fragment's view lifecycle is at least started. Inside that block, n0_2.U1 turns a Geometry.Polygon into a map polygon, n0_2.S1 does the same for a Geometry.MultiPolygon, and n0_2.H0 takes a ring's coordinates and returns the point where addLabel places the species icon. Elsewhere, SpecieListAdapter uses n0_2.V0 as a child-view lookup by id. None of these names say what they do, which is the whole problem.

I'm choosing a rename over adding a wrapper layer such as extension functions on Fragment or Geometry. A wrapper would leave two names for the same thing and would still keep the unclear type visible. So the helper becomes extensions.ScreenHelpers with these names: repeatWhileStarted, toMapPolygon, toMapMultiPolygon, labelPoint and findChildView. The names follow from how each call site uses the result. Every caller switches both its import and its call, all in one go. That covers InfoFragment, the two summary jobs, OnViewCreatedCollector, the two DetailFragment inline coroutines and SpecieListAdapter. Other callers probably exist, so I need a project-wide search for a2.n0_2 and every member name before I delete the old type. The DetailFragment functions are `internal suspend inline`, so the new helper must be reachable from inlined code at the same visibility the old one had.

Behaviour has to stay identical, including the rough edges the comments already document. In the polygon branch, polygon.coordinates().first() still throws if there are no rings. In the multipolygon branch, first().first() still throws for an empty multipolygon. The null event still only clears annotations, and polygonAnnotationManager is still created once and reused. I'm not touching any of that here. The argument order and return types of labelPoint and the map conversions must match the old U1, S1 and H0 exactly, or drawPolygon and styleFeature will stop compiling or will change what they draw.

As for tests, the compiler catches most of it. Beyond that, a check that repeatWhileStarted still stops collecting below STARTED and restarts on return would confirm the lifecycle contract. A small conversion test would pin down that toMapPolygon and toMapMultiPolygon keep coordinate order, and that labelPoint returns the same point as before for a sample ring. An adapter test that inflates list_item_specie confirms findChildView still resolves ivItemPicture and tvItemTitle.